On the live room setup screen, the password switch and the honours switch appear as bare on/off images, and nothing beside them says what they control. Each switch should sit in one row with a label that names it ("require password", "allow honours"), so a host knows what a tap changes. Tapping a switch must still flip it as it does now.

In LiveRoomSetupActivity, the switches are the ImageViews startWidgetBtn and honourSetBtn. A tap swaps their drawable between online_player_off and online_player_on, and turning the password switch on shows the rlPwd row. The screen does not tie either switch to words that explain it, so the fix is mostly in the layout: each toggle and its text need to share a horizontal parent, with the text taken from require_password and allow_honors. Those strings, and the layout itself, still need checking. The family setup screens need the same treatment, so I will use one helper for all of them. That helper is labelBeside on FamilySetupScreensTest, and the live test will call it rather than repeat the row walk.

The test should build the activity with a RoomDetail whose sourceKey is "8001". For each switch it should check that the parent is a horizontal LinearLayout, that the switch is shown at a real size, and that the TextView in that row reads the expected string. That stops a label from sitting elsewhere, or a switch from collapsing to nothing. It should then click the switch and expect online_player_on, which assumes both switches start off for a fresh room; I should confirm that assumption. Last, rlPwd should be visible, so moving the password switch into a new row must not break how it reveals the password field.